Other code in the project reads profile-form views from the profile form binding under names it does not declare yet: dobField, emailField, etAge, etDate, etDesiredCorpus, etMedicalExpense, etRate, etValue and panField. Because of that, those callers do not compile. The binding should expose these views, set once when it is built, like its other fields, so the callers build and reach the right widgets.

Today the constructor assigns every view it gets by position, ending with include, and there are no fields under the names the callers use. Six of the missing names are TextInputEditText, and the binding already holds six TextInputEditText fields (editTextArn, editTextDob, editTextEmail, editTextMobileNo, editTextName, editTextPan). So I plan to make those six final fields point at the existing ones, not look them up again. The pairing I intend is editTextArn, editTextDob, editTextEmail, editTextMobileNo, editTextName, editTextPan for dobField through etMedicalExpense in order. That pairing does not match the names well, so I should check it against what each caller expects before I rely on it.

The other three (etRate, etValue, panField) have no constructor argument to reuse. I will declare them as plain EditText and look them up by id on the root view, which needs the EditText import. This also depends on R.id.etRate, R.id.etValue and R.id.panField existing, and on _root being the name in scope in the constructor; both still need a look. If a layout lacks one of those ids, the field is null, just as the other fields are stored without a null check. A test should inflate the form and check that each new field is the intended widget and that the three looked-up fields are not null.